The news-list fragments carry dead code: locals that are assigned but never read, and bare calls like response.code() and call.isCanceled() whose results are thrown away. These read as if they handle errors or cancellation, but they do nothing. They should be removed so the real request and error flow is clear, with behaviour left as it is.

In PublisherNameFragment, a NewsRequest is built next to the Glide logo load and never used. The facts request copies isRequestPending into showLoadingIndicator and never reads it. The non-successful branch of onResponse calls response.code() and drops the result, and onFailure calls call.isCanceled() the same way. None of these has side effects, so I drop them. I keep shimmer hiding in onFailure, since the comment says a cancelled call arrives there and only hides the shimmer.

I delete rather than wire them up. Logging the status code or returning early on cancellation would change behaviour, and this task is cleanup only. The same leftovers occur in the sibling fragments: unused followTest and wasLoaded, an unused first flag, and an empty isCanceled check. I clear those too and collapse the trivial DefaultItemAnimator local and a `== true` test. In EnterTainmentFragment, statusCode is assigned from response.code(), and whether anything else reads it still needs a look. Tests should pin down that the list, paging flags and shimmer behave as before on success, on error codes and on cancelled calls.